The factory that builds promotion views calls its PromotionViewState parameter "promotionData", and its Javadoc uses the same name. That name is misleading. The object is mutable view state: the factory writes a scroll offset into it before the view is built. It is not a plain data payload. Other helpers in the promotion UI use equally loose names for the same objects. One example is a step-meta argument that is called a "listener". Rename these so each name says what the object is. Behaviour must not change at all. The aim is that readers stop misreading what gets passed around.

Today, createPromotionView receives a PromotionViewState named promotionData. From it the factory reads the PromotionViewPojo and its view type, then switches on that type. For each case it first calls setScrollOffset and then constructs the view class. RATE and FBRATE use 300, 400, RATESIMPLE uses 300, 200, and SOCIALSIMPLE uses 300, 250. WEBVIEW, PROMOTION_BUILDER, CUSTOM and the default case set -1, -1. Only PROMOTION_BUILDER passes viewStyle to CustomPromotionView. The Javadoc states that the offset is already stored on the object when the constructor receives it. That statement matters, and the name promotionData hides it. Anyone reading "data" expects something read-only, so it is easy to miss that the factory mutates it first.

The root of the problem is naming only. The type is already PromotionViewState, so I rename the parameter to viewState. That keeps the type and the local name in agreement. The Javadoc sentence also names the parameter, so it must change with it or it will point at nothing. I am deliberately not introducing a separate local or a new type. I am also not moving the setScrollOffset calls out of the switch. That would change when the offset is set relative to construction, and construction order is the very thing the comment documents. The local PromotionViewPojo named promotionView stays as it is. It is a different object, and renaming it as well would widen the edit for no gain.

The same confusion exists in two other places. PromotionClickHandler.addLinkFor takes a PromotionViewState as promotionData and forwards getPromotionView and getStepMeta. It should use viewState for consistency. UiViewFactory.addCloseButton takes a WalkthroughMetaPojo named promotionListener. That object is step meta, not a listener, and it is passed straight into addLink in the step-meta position. So I rename it to stepMeta. Java parameter names do not affect callers. Even so, it is probably worth a quick project search for other helpers that take a PromotionViewState under the old name, so that the vocabulary ends up uniform.

As for edge cases, none should shift. A null view type still returns null early, and any exception inside the try still leaves the result null. Unknown types still fall to the default CustomPromotionView with -1, -1. I need to watch for shadowing. If any scope in these methods already has a local or field named viewState or stepMeta, the rename could silently bind to the wrong thing. I'll check each method body before renaming.

Since behaviour is supposed to be identical, a test should pin down the existing contract. Use one case per view type string, including null and an unknown value. For each, assert the returned class and the scroll offset recorded on the state object. Also assert that CustomPromotionView receives viewStyle only for PROMOTION_BUILDER. That test should pass unchanged before and after the rename.